Converting a spreadsheet cell type to an object type (NUMBER, BOOLEAN, DATE, STRING) in ObjectTypes should work in every environment we ship to. The enum switch there is a problem for that, probably because of the extra helper class the compiler generates for it. The mapping results must stay exactly the same.

Right now the method in ObjectTypes returns STRING for a null poiCellType. Otherwise it switches over the WCellType constants. NUMBER and NUMBER_FORMULA give NUMBER, BOOLEAN and BOOLEAN_FORMULA give BOOLEAN, DATE and DATE_FORMULA give DATE, and everything else breaks out to the final STRING. A switch on an enum declared in another class makes javac emit a synthetic lookup-table class next to ObjectTypes. That extra class is probably what causes trouble where the classes are packaged or loaded. No other file changes, but I still need to check whether other files list or reference these classes.

I'll replace the switch with plain identity comparisons against the qualified WCellType constants. That keeps the logic inside the method itself and needs no helper. With only six constants, the chained ifs are as readable as the switch, and the order of the checks doesn't matter because the groups don't overlap. The null check stays first, and the STRING fallback stays last. A test should cover null, each of the six listed constants, and at least one other constant, and confirm that each one gives the same type as before.